Shared-preference keys and intent extra names are written as bare string literals wherever they are used, such as "vin", "gps_latitude", "gps_longitude", "battery", "bleap_status", "last_device", "dataloggerSerialNumber" and "connectedDatalogger". The same key is typed in several activities, so a typo or a rename in one place silently breaks the link between writer and reader. I want every such key defined once and referenced from there. Stored values and app behaviour must stay exactly as they are today.

In this activity, onCreate reads the cached vehicle data from the default SharedPreferences using literal keys. "vin" is read as a string with a null default. "gps_latitude" and "gps_longitude" are read as longs and decoded with Double.longBitsToDouble, so a missing key gives 0.0. "battery" is read as a float that defaults to 0. Other code probably writes these keys, and nothing checks that both sides spell them the same way. The other activities have the same problem with "bleap_status", "last_device" and the intent extras "dataloggerSerialNumber", "connectedDatalogger", "latitude" and "longitude".

I'll refer to the keys through a shared constants holder in the util package, for example SHARED_PREF_VIN, SHARED_PREF_GPS_LATITUDE, SHARED_PREF_GPS_LONGITUDE and SHARED_PREF_BATTERY_VOLTAGE. I prefer this to a per-activity private constant because the same key is read and written in different classes, such as AdvancedMode and SettingsActivity for the FOTA status. The constant names can be more descriptive than the literals, but the string values must match the old literals exactly. Otherwise cached VIN, GPS and battery data on users' devices becomes unreachable. Values stored under the old key would read back as the default, which means position 0,0, "Not Available" for the battery, and no VIN.

The writers of these preferences and the senders of the extras also have to switch to the constants. Those are probably a main or home screen that launches GPSTrip and AdvancedMode. I still need to check each one. Anything that stays on a literal is a place where the two sides can drift apart again. A unit test should assert each constant's value equals the old literal. A round-trip test should write with the constant and read back in VehicleInfoActivity to confirm the defaults behave as before.